SearchStatistic has a setValue(String) method that only forwards to the inherited set(). That gives callers two names for the same operation. The wrapper should be dropped so everyone calls the StringMetric setter directly. The TLS connection's static metric setup must keep publishing the same values afterwards.

SearchStatistic extends StringMetric, and its setValue(String) only calls set(value). It adds no behaviour, so I want to remove it and have callers use set directly. In this class, the static initializer uses setValue for tlsProtocolsMetric. Inside the negotiateEncryptionFlag check it also uses it for the plaintext client, encrypted client and server cipher-suite metrics. Each of these calls becomes set with the same space-joined string, so the exported values and the flag condition stay exactly as they are. I'm not adding a deprecation shim, because a pass-through kept around only invites new callers.

Once setValue is gone, any other caller of it elsewhere in the project breaks compilation. I need to search the project and switch those callers too. The record method stays. Tests probably need no new coverage beyond checking that the TLS metrics still report the joined protocol and cipher-suite names when negotiation is enabled.